A member who opens a circle they have joined sees no tab strip above the home's pages, so the "动态", "生意" and "资讯" titles are missing. The only way to move between pages is swiping. The tab titles should show, and tapping one should open its page.

Right now QzXiangQingFragment.initView hides mMagicIndicator by setting it to GONE. The pager already has an adapter with titled fragments, and "资讯" is one of them, but nothing draws those titles. I'll stop hiding the indicator and bind it to mViewPager with ViewPagerHelper so the selection follows swipes. Then I'll give it a CommonNavigator in adjust mode whose titles come from adapter.getPageTitle. That keeps the tab count and wording tied to the adapter instead of a second list that could drift. Each title's click calls setCurrentItem(index). I'll skip an underline indicator for now. Grey normal and black selected colours are enough to mark the current tab.

The test in CircleDetailTest signs in and opens a joined home with joinedHome(false). It checks that the decor view's texts include all three titles, taps "资讯", and asserts mViewPager's current item is 2. That pins both that the titles are rendered and that a tap moves to that tab's page.